When the list in the Prabandham "other view" screen is built, the code that puts the "அனைத்தும்" (ALL) entry at the top is wrapped in a size check that is always true at that point. This makes it harder to read. The list should keep the same content while the redundant check goes away.

In the cursor handling, once cursidxilst has a non-zero count, im_rowHelpItemList is set to a new, empty ArrayList. The very next statement checks whether its size is zero or less before adding the ALL entry (an im_RowHelpItem built with "ALL", "T", "அனைத்தும்", "N"). Because the list was just created, that condition can never be false. The check and the temporary im_rowHelpItem variable only make the reader wonder whether the list is sometimes reused. I plan to add the entry directly in a single statement.

Behaviour should stay the same. The ALL row still goes in first, and only when the cursor has rows, before the do loop adds the per-row items. A test should check two things. First, when the cursor has rows, the list starts with exactly one ALL entry followed by the cursor items. Second, when the cursor is empty, the list is not populated. No other code needs to change.